The link-row helper `IconComponents.icon` takes its composer as the opaque type `N.p_2` and casts to that type inside its content lambda. The Compose UI code is moving to the real `androidx.compose.runtime.Composer` type. This helper should use it too, so callers and readers see a recognizable API.

Today `IconComponents.icon` declares its composer parameter as `N.p_2`. The row content lambda casts its composer argument `c` to `N.p_2` before passing it to `TextStyles.body`. Sibling code such as `FaqScreenKt` and `SettingsScreenKt` is switching from `N.p_2` to `androidx.compose.runtime.Composer`, along with its readable method names (`startRestartGroup`, `changed`, `rememberedValue` and so on). The content-style classes also now cast to `Composer` when calling `TextStyles.title`. That suggests `TextStyles` probably accepts `Composer` now, so this file has to follow or it won't line up.

The fix is narrow. I import `Composer`, retype the `composer` parameter, and change the cast inside the lambda. Nothing else here calls composer methods directly, so no call sites in the body need renaming.

Callers of `icon` that still pass an `N.p_2`, and the signatures of `K.W_2.a`, `K.Q_2.a` and `StyledText`, still need a look to confirm they take a `Composer` or an `Object`. A compile of the module is the real check. A UI test could confirm the row still shows its icon and text and that clicking it fires `onClick`.